Festival source implementations expose their request, and related data like info, through hand-written getter functions that only return a private backing field. This is Java-style boilerplate in Kotlin. The sources should expose these values as plain Kotlin properties, so callers read `request` and `info` directly.

Today FestivalProfileBySlugSourceViewModel keeps its request as a private constructor val and overrides getRequest() only to return it. SharedFestivalInfoLoader does the same with private request and info fields plus getRequest() and getInfo() overrides. The getters exist because the interfaces probably declare them as functions, FestivalProfileSource among them. If I turn those interface members into abstract `val`s, each implementation can satisfy them by marking the existing field `override val`, and the forwarding getters go away.

I am changing the interfaces, not just tidying one class. The rest of the implementations and every caller using getRequest() or getInfo() still need a look, along with any Java callers, which will keep seeing getRequest(). Behaviour must not change. SharedFestivalInfoLoader must still hand out the same subject instance on every read of info, and the same request pair each time, so a test should pin down that identity across repeated reads.